Several local variables in the view that draws the battle question screen have names that mislead. The pulsing colour for the numbered circles is called hC34. The label text on each circle is called relic. The string being split around angle brackets is called luck, and each piece of it is called atack. The grid cell index in the card-flip logic is called temp. These names make the drawing and parsing code hard to follow and easy to misread. I want them renamed to say what they hold, with no change to how anything renders or behaves.

In questionMode the view computes Otsu4Activity.hCounter/6%12*5 and stores it in hC34. It adds that value to 200 for the red and green channels of each of the five circles, so the circles pulse. Inside the loop it turns ly+1 into a string called relic and draws it near each circle. Further down, the answer-text parsing copies Basic.ans[rx] into luck. It then repeatedly takes substring(p,a) into atack, appends that to strArray, and cuts luck down. It looks for ">" or "<" depending on whether lo is even or odd. When that search finds no match, it bumps finish and uses the full length. In the card grid, temp = y*6+x is compared against ChooseCardVersion.faceCard and touchArea, and it indexes ChooseCardVersion.blocksCards.

Nothing here is broken. The problem is readability. hC34, relic, luck, atack and temp say nothing about their roles, and relic, luck and atack even suggest game concepts that have nothing to do with these values. That is a trap for whoever edits this code next. I'll use pulse for the animated colour offset, label for the circle number text, rest for the shrinking string still to be parsed, piece for each extracted segment, and cell for the grid index.

I'm keeping this a pure local rename. I could pull the bracket-splitting loop into a helper, or fix its odd control flow. That includes the try/catch used as a loop exit and the finish>=2 check that sits after the add. But that would risk changing which pieces land in strArray. Refactoring that is a separate job. Every expression, operator and constant stays exactly as it is, including the /6%12*5 arithmetic, the argb values, the saw/5 spacing and the ty thresholds.

The edge cases are about scope and shadowing. Each new name needs to be free in its block. I'll check that no field or nearby local is already called pulse, label, rest, piece or cell, so that no reference quietly binds to something else. Every use has to be renamed, including the later blocksCards[temp] lookup inside the ty>55 branch, the touchArea comparison, and each indexOf and length call on luck. Missing one would either fail to compile or, worse, hit a shadowed name. These are all method locals, so no other file should need changes, though a quick project search is cheap.

A test should show that behaviour is unchanged. Given a sample answer with alternating "<" and ">" segments, strArray should hold the same pieces in the same order as before. In questionMode the circles should still show 1 through 5 with the same pulsing colours. Flipping the face card and matching a touched cell should still compare the same blocksCards entries.